Several names in the game code say the wrong thing. The high-score values in GameData are called `times`, but they hold the points a player scored. The per-level flags are called `locks`, but a value of 1 means the level is unlocked. In the map loader, the map height is stored in a field called `spareValue`. The renderer's main draw call also has a name that tells you nothing about what it does. Anyone reading the save, load or menu code is misled by these names. Each one should describe its meaning, and behaviour and the stored record format must stay exactly as they are.

In GameData, `times` holds five longs, starting at 5000 down to 1000. `rankNewScore` compares each of them against `canvas.totalScore`, and `addScore` writes `totalScore` into it. So this is a score table, even though the comments and the name say times. `locks` starts as {1,0,0,0,0,0,0}. Game sets `locks[levelIndex - 1] = 1` when a level is cleared, which means 1 marks an unlocked level and the name reads backwards. In Game's map loader, the second header byte becomes `1 << byte`. That value is then shifted by 3 to give `worldHeight` and multiplied by `mapWidth` to size `tileIndices`, so `spareValue` is really the map height. The renderer's `paint2` draws the queued frames into the view.

I'll rename them to `scores`, `unlockedLevels`, `mapHeight` and `paintView`. These are pure renames, with every read and write updated. I'm deliberately leaving a few things alone. The record-store string format with `~` and `;` stays as it is. The `Integer.parseInt` narrowing on load stays. The "Locks" debug print keeps its text. Changing any of those would alter behaviour or saved data, which is outside this task. Existing saves have to keep loading, and since the serialised layout doesn't change, they do.

The field renames reach several files. GameData itself needs updating, and so do Game's unlock code and its high-score screen, which iterates over the table. The renderer class needs the field and method renamed, along with every call site in Game, of which there are at least three `paint2` calls. The test driver's level-unlock loop and RecordsTest also refer to these names. Anything else touching them still needs a search, and the compiler will catch whatever I miss.

The tests should keep pinning down the same things under the new names. Default scores and unlock flags should come from an empty store. Inserting a new score should shift the lower entries down, giving 5000, 3000, 2700, 2500, 2000 after adding ANN. A save followed by a load should round-trip names, scores, unlock flags, resume and sound across two rounds. Restart should preserve the data. I'm only changing field references in the tests, not the expected values, so they confirm nothing changed behaviourally.